Saved card game images are decoded by a separate inline routine in the card game activity, which duplicates the app's shared bitmap loading. Stored images should load through the same shared path as every other bitmap, so that decoding stays consistent and the duplicated code goes away.

Right now decodeFile in CardGameActivity looks up the file with getFileStreamPath and returns null if the file does not exist. Otherwise it opens a FileInputStream, runs BitmapFactory.decodeStream, closes the stream, and turns any Exception or OutOfMemoryError into null. That is a private copy of logic the project already keeps in MyBitmap. I want this method to use that shared helper so any decoding improvements there also reach saved card images.

I keep the file.exists() check so a missing file still gives null without calling the helper. Then I pass Uri.fromFile(file) to MyBitmap.decodeFile with null for the last two arguments. This needs an import of android.net.Uri, and FileInputStream is no longer used, so that import goes. I still need to check that the helper catches exceptions and out-of-memory errors and returns null, as the old code did, and what the two null arguments mean, probably no size limit. A test should check that a missing file returns null, that a valid stored image decodes, and that a corrupt file returns null rather than throwing.